In ToggleButton, the field that records whether the button looks pressed is named `hovered`, and `setPressed` takes a parameter named `flip`. Neither name matches what the state means, so anyone reading `updateVisuals` will think the content shift follows the mouse hovering over the button. Rename them so they describe the pressed look, with no change in behaviour.

Today `setPressed(flip)` passes its argument to `border.setFlipped` and copies it into `hovered`. `updateVisuals` then shifts the content by (1, -1) when `hovered` is true. The flag only ever changes through `setPressed`, so it tracks the pressed look, not pointer hover. The comment on `setPressed` even says that `hovered` "tracks the pressed look", which shows the name is wrong. The `flip` parameter name repeats the border detail instead of saying what the caller asks for.

I am renaming the field to `pressed` and the parameter to `pressed`, using `this.pressed` in the assignment. I am updating the comments in `updateVisuals` and on `setPressed` to match. A more invasive option would be to drop the field and read the border's flipped state back. I don't want that, because the border stores the inverse and that would couple the layout to the border's internals. This is a pure rename with no logic change, so the current visual behaviour is all a test needs to confirm. Pressing should shift the content by 1 and releasing should shift it back. I still need to check the rest of the file for any other reads of `hovered`.